In the song list, each track's artist and album names appear swapped: the album shows where the artist should be, and the other way round. Tracks read back from the stored database rows should show the correct artist and album. Otherwise the list misleads users and probably also sorting or grouping by artist.

While loading tracks from the cursor, I read the title, artist, album, path, the IDs and so on into local variables, then build a Track. The call passes them as id, title, artist, album. The Track constructor probably expects album before artist, so the two strings end up in each other's fields. That fits the symptom, since nothing else here touches those values. I still need to check the constructor signature before I rely on that order. The fix is to swap the two arguments at this call. I prefer that to renaming the cursor reads, because the local variable names correctly describe the columns they come from.

Other places that construct Track may have the same mix-up. Those need a check, but I'll leave them alone unless they show the bug. A test should insert a row with distinct artist and album values, load it through this path, and assert that the Track's artist and album getters return the matching values.